The menu's "about" entry calls a composable named showRateDialog, which is confusing because a separate rate dialog exists. Readers mix up the two dialogs. I want the about dialog's call site to use a name that says it is the about dialog, with no change in behaviour.

In MenuItem, both dialogs are composed on every pass, and each shows only while its state is true. The about dialog goes through showRateDialog(aboutDialog.value, aboutDialog). The rate dialog goes through showRateDialogInContext. Because the about wrapper carries "Rate" in its name, it looks like a second rate dialog. The underlying RateDialogKt entry has the same name, and its restart lambda, RateContentLambda, also carries "Rate" in its name. That lambda is really the recomposition restart block for the about dialog and not rate content at all. I am renaming the wrapper to showAboutDialog. The MenuItem import and call site follow the new name, and the arguments stay the same.

The other files need matching work. The RateDialogKt method becomes showAboutDialog. The restart lambda gets a name that fits what it does. Both wrappers currently wrap the state with remember(openDialog) { i1_2.Of(openDialog) }. They should pass MutableState<Boolean> straight through instead, and DismissOnClickLambda should take MutableState too. I should check whether any other call sites still use showRateDialog. A test should pin down that opening "about" shows the about dialog and that dismissing it sets aboutDialog back to false. It should also check that the rate dialog still opens separately.